The onboarding binding classes in com.jalralia.popopoint.databinding, such as FragmentFinishOnboardingPowalletBinding, are written against an in-house interface, LayoutBinding, and an in-house lookup helper, ViewLookup. That leaves them outside the standard AndroidX view binding contract. Code that expects a standard binding cannot take these classes directly. The aim is for every one of these bindings to conform to the AndroidX view binding API while behaving exactly as before. That means the same views are exposed, the same ids are required in the same order, and the same id is reported when bind fails.

Today FragmentFinishOnboardingPowalletBinding implements LayoutBinding, and its bind method resolves each child through ViewLookup.findChildViewById. It keeps two views, imageView6 and textView11, and checks seven ids in ascending order inside the missingId labelled block. The other five ids are presence-only checks, but a missing one still breaks out of the block so bind fails, and the id variable records the first missing one for the error. The only problem is the dependency on the in-house types. The lookup logic itself is fine.

I plan to swap LayoutBinding for androidx.viewbinding.ViewBinding and ViewLookup for androidx.viewbinding.ViewBindings, and change nothing else. I could instead wrap or adapt the old interface, but these classes are plain per-layout bindings. Conforming to ViewBinding directly is simpler than keeping a shim that every caller would have to understand. I assume the existing getRoot and the generic findChildViewById signature line up with the AndroidX ones, since the typed assignments to ImageView and TextView need the same inference. I should confirm the build accepts this. The id order, the break-on-null structure and the comments should stay untouched, so the missing-id reporting stays identical.

The same replacement has to happen in the sibling bindings: FragmentFinishOnboardingEditUserAvatarBinding, FragmentFinishOnboardingEditUserNameBinding, FragmentFinishOnboardingReferralBinding, and any others still importing viewtools or bindings. The androidx.viewbinding dependency also probably needs checking in the build configuration. A test should inflate a layout that lacks one presence-only id, such as 2131297238. It should assert that bind still throws and names that id. A complete layout should bind with non-null fields.